The roulette board's touch handler stores the touch's board-relative x coordinate in a local variable named `xxxx`. That name says nothing about what the value is. Anyone reading or changing the bet-placement code has to work it out from the comment. The variable should have a descriptive name, and behaviour should not change.

In `BoardTouchListener.onTouch`, the raw touch x has `nameLayout.getLeft()` and `nameLayout.getWidth()` subtracted from it, which gives a position relative to the name panel's right edge. The result goes into `xxxx`, and only `xxxx` is passed to `extendView.placeBet`. The raw `x` is still what the `wheel.getWidth()` gate compares against, together with the single-pointer check. I'm renaming the variable to `boardX`, which matches the existing comment about converting to board coordinates. The arithmetic and the gate stay exactly as they are. The `System.out.println` with the "xxxx111111" label is left alone for now, even though it echoes the old name.

This is a pure rename with one use site, so I only have to update the `placeBet` call. Nothing outside this method refers to the local. It belongs with the same cleanup that swaps magic literals for `Typeface.BOLD`, `Color.WHITE`, `Color.TRANSPARENT` and `Context.INPUT_METHOD_SERVICE` elsewhere. A test doesn't need new assertions. Bets placed on the board should land on the same cells as before.